The restart lambda for ResetSyncDialog still declares its types with opaque short names. The class implements u4.e_2, its two callbacks are u4.a_2, the composer is cast to v0.o_2, and it returns z_2.a. Anyone reading it has to guess that these are the Kotlin function interfaces, the Compose Composer and Unit. The sibling restart lambdas are getting the same treatment. This class should name the standard Kotlin and Compose types it really uses, so that it reads clearly and agrees with the others. Its behaviour must not change.

Today ScreenContentLambda implements u4.e_2 and holds primaryAction and secondaryAction as u4.a_2. In e it casts the first argument to v0.o_2. It unboxes the second argument as an Integer only so that a wrong type fails, and it never uses the value. Both switch branches call AppUtilsKt.ResetSyncDialog with changedFlags OR 1 passed through v0.d_2.d0, then return z_2.a. Given how they are used, these types are a two-argument function, a zero-argument function, the Compose Composer and the Unit singleton. The neighbouring classes ErrorStateLambda, ComposeLambdaWrapper and HostScreenContent2 are moving to kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in the same way.

I replace the interface, the field types, the constructor parameters, the cast and the return value with those names. I also swap the g4.z_2 import for kotlin.Unit. I could collapse the duplicate switch branches while I am here, but I leave them alone so that this stays a pure type rename. v0.d_2.d0 is a different matter: its meaning is unclear and the sibling classes keep calling it, so I leave it as it is.

Whatever constructs this class has to pass Function0 values. ResetSyncDialog must also accept Function0 and Composer parameters, so those signatures need a look. A test should check three things. Invoking e with a Composer and an Integer calls ResetSyncDialog with the stored source and actions and changedFlags OR 1 after d0. The result is Unit.INSTANCE. A non-Integer second argument still throws ClassCastException.